The item-row actions and the other menu and table listeners are tied directly to the main window class. They get the status bar, the debug and error loggers, the shared state and the slot for the open dialog all through that window type. This makes them hard to reuse or test without building the whole window. The listeners should depend on a separate application-wide context that holds this shared state instead. What the user sees must not change: the same dialogs, the same status messages and the same logging.

Right now `CreateItemRowAction` keeps an `AldeDexMainWindow` as its owner, and the constructor takes that window type. In `actionPerformed` it does several things through that class:
- reads the static `debugLogger`,
- calls the static `setStatusMessage` before and after the modal dialog,
- parents and centres the new `JDialog` on `sharedState.mainWindow`,
- stores the dialog in `owner.pendingDialog`,
- reports failures through the static `errorLogger`.

None of this needs a window. It needs a holder of shared application state and a few static services. The coupling comes only from where those members happen to live.

I am retargeting the action to an `AppContext` type that exposes the same members: `debugLogger`, `errorLogger`, `setStatusMessage`, `sharedState` and an instance `pendingDialog`. There is an alternative, which is to pass each collaborator into the constructor separately (a status callback, a logger, a parent frame). That would spread across every listener and change many constructor signatures for little gain. The action already reaches for one shared object, so one context type keeps each change to a type swap.

The body logic stays the same: the same 400 by 600 preferred size, the same modality, the same status texts "Clicked to Create Item Row" and "Created Item Row ", and the same catch block. The unused `logLevel` and `rootLogger` locals are not part of this task, so I leave them alone.

One edge case: `pendingDialog` must stay an instance field on the context, because the action writes it through `owner`. If `owner` were null, that write would fail, though the catch would probably log it. Also, `sharedState.mainWindow` must be set before any click, or the dialog gets a null parent and is placed without an owner frame.

The same switch applies to `DeleteItemRowAction`, `DebugToggleActionListener`, `PreferencesActionListener` and `TableMouseListener`. In the preferences listener the parent passed to `showPreferences` moves from `sharedState.frame` to `sharedState.mainWindow`, so that should be checked to be the same frame. Every place that constructs these listeners has to pass a context rather than the window, and that wiring still needs a look.

A test should build the action with a context and check three things:
- a click sets the status message before the dialog opens and again after it closes,
- the new dialog is stored in the context's `pendingDialog`,
- an exception inside the handler goes to `errorLogger` and does not propagate.